Activities across the app still cast every findViewById result to its view type, which is needless noise now that findViewById is generic. I'd like those redundant casts dropped consistently so the view-binding code is cleaner and compiler or lint warnings about unnecessary casts go away.

In RecordActivity.initViews the surfaceView, recordBtn and timeTv fields are assigned from findViewById with explicit casts to SurfaceView, ImageView and TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. Other activities have the same pattern: QrCodeActivity, SendApplyActivity, TrackDownloadActivity, IndexActivity and more, including this.findViewById calls in BabySetPhoneActivity. Removing the casts is purely mechanical. Behaviour stays the same, since a wrong view type still fails at runtime with a ClassCastException, now raised by the inferred cast.

The generic form depends on the compile SDK being new enough, probably API 26 or later. That is worth confirming in the build config. I'll do this as one sweep across the other activities too, touching only the assignment lines. The surface holder setup after the lookups stays as it is. No new test is really needed beyond the build compiling and the existing screens still inflating and binding their views.